The dashboard screens are out of step with the code they call. Their enter and return animations rely on a home-grown content transition that is imported from two different package paths across these fragments. Several call sites also no longer match the current profile-image info parameters or the multi-partner check. I want these screens to use the standard Material fade-through transitions, keeping the 300 ms enter and 100 ms return timings, and to line up with the current model and view-model APIs so they build and animate consistently.

Right now DashboardUserFragment sets enterTransition and returnTransition to a ContentTransition imported from `transition`. DashboardPartnerFragment imports one from `transitions`, and PartnerTransitionFragment uses the `transition` path again. That mismatch is a sign the custom class isn't a dependable shared piece. Rather than fixing one import path, I'll switch all three to MaterialFadeThrough from the Material library, which gives the fade-through effect directly. The durations stay exactly as they are: 300 on enter and 100 on return.

The photo setup in the user fragment builds ProfileImageStorageInfo with `ownerUserId` and `photoUriToUpload`. DashboardPartnerViewModel already uses `firebaseId` and is moving to `photoUri`, so I'm matching those names here. The values passed stay the same. The button label reads `viewModel.isMultiPartner` as a property, and I'm changing it to a call. The base pager fragment goes the other way, from a call to a property, so the two view models probably expose it differently. I need to check each view model's real signature rather than assume they match. PartnerTransitionFragment also has to follow the renamed DashboardItem variants and pass the partner id as a Long. Its empty-list fallback to a single user page with id -1 is kept. Tests should confirm that each fragment's transitions are MaterialFadeThrough with the expected durations, and that the add-partner label switches between the two strings based on multi-partner mode.